The session list adapter with sticky headers, and several other adapters and fragments, look up their views through an unclear nested class, `R.ViewIds`, not the standard `R.id` class that Android builds from the layout XML. These lookups should resolve against the same ids the inflated layouts actually carry. That way the project builds cleanly and `findViewById` returns the real views. The swipe drag edges, click handling and header text all depend on those views being found. Any remaining references to the old holder class elsewhere in the project should go as well.

Right now every view lookup in this adapter goes through `R.ViewIds`. That covers the SwipeLayout (`swipe`), the two bottom drag targets (`bottom_MyAgenda` for type 3 and `bottom_Track_Time` otherwise), and the bookmark and itinerary icons and labels. It also covers `tv_Time`, `tv_Details`, `iv_bookmrk`, `llBookmark`, `llMyItinerary` and the header's `header` TextView. The `onClick` handler compares `v.getId()` against `R.ViewIds.iv_bookmrk`, `llBookmark` and `llMyItinerary` to decide whether a click is consumed locally or forwarded to `clickListener.onItemClick`.

The resource compiler puts view ids under `R.id`. `ViewIds` is not a class it normally generates, so these references probably either fail to resolve or point at something kept by hand whose values are not guaranteed to match the layouts. Either way the adapter is tied to the wrong source of ids. Switching to `R.id` uses the constants generated from the same XML that gets inflated, so the values match by construction.

I could instead keep a small `ViewIds` alias, or add an import so the short names keep working, as one adapter does with `import ws.e2m.main.R.ViewIds`. I prefer not to. An alias is one more thing that can drift from the layouts, and it hides where the ids come from. Referencing `R.id` directly is the usual form and leaves nothing to maintain. In the adapter that imports `R.ViewIds`, I drop the import and write `R.id.…` in full.

The comparisons in `onClick` matter most. If an id constant does not equal the id the view actually has, a bookmark tap is not consumed and falls through to `onItemClick`. The `addDrag` calls matter too, because a lookup that returns null would hand a null drag view to the SwipeLayout. These calls run on every bind of a recycled holder, so a bad id would break every row, not just one. `swipeLayout.getSurfaceView()` and the `setOnClickListener` calls in the constructor would throw on a null view.

The same rename has to happen everywhere `R.ViewIds` appears. That includes `MyAgendaAdapter`, whose `getSwipeLayoutResourceId` must return the same `swipe` id its holder looks up, and `TwilioMyChannelsFragment`, which finds activity-level views such as `btn_home`, `txt_topHeading` and `bell_rell`. I will search the whole project for `ViewIds` so no stray reference or import is left. Once nothing refers to a hand-kept holder class, it can probably be deleted, but I need to check that first.

For testing, the first check is that the project compiles with no `ViewIds` references left. Beyond that, an instrumented test should inflate the session item layout and build a `SessionViewHolder`. It should assert that each looked-up field is non-null and that both drag targets are found for type 3 and for other types. It should also confirm that tapping `iv_bookmrk`, `llBookmark` or `llMyItinerary` does not call the click listener, while tapping the surface view does. A similar check on the header holder should confirm that `heading` is found.